Marketing preference lists in responses can contain null entries, but our models require every element to be non-null. A response with a null inside feedback, newsletter, productOffers, serviceOffers or scheduledMaintenance can't be represented. Both the preferences query and the update mutation should accept null elements.

Today OnNNAMarketingPreferences in UserMarketingPreferencesQuery declares each of its five fields as a nullable list of non-null MarketingPreferenceType. The response adapters read them with list().nullable(), so a null list is fine, but a null element inside the array has no place in the type. The element type is what is too strict, probably because it was generated from a schema that did not allow null entries. So I'm making the element nullable, List<MarketingPreferenceType?>?, on all five fields. The list itself stays nullable as before.

The model and its parsing have to agree. That means changing UpdateMarketingPrefMutation.MarketingPreferences the same way. Both response adapters need to switch to nullable().list().nullable(), and their comments and local var types need updating too. Code that consumes these lists will then see nullable elements and probably needs filterNotNull or explicit null handling, so that still needs a look. A test should parse a payload with a null entry in one array and check it comes back as null in that position. It should also check that a null list and a missing key still give null.